The EcgDevice class is hard to read and misleading in places. The comments above the state switches in the notification handlers say the state is set by startSession, or in one case by requestSamples, but those labels do not match the methods that actually set the state. In the routine that builds the device configuration packet, the local variables have meaningless names such as ops, length and maxlength. There is also a leftover unused local. Please make the comments and names match what the code does, without changing behaviour, so the next person working on the protocol code is not misled.

The class handles several notification types, and each one switches on `state` to decide what the incoming buffer means. State 0 drives the download flow: it receives ECG samples in groups of 25, checks the record count, parses summaries, and confirms with a success byte. State 3 is a delete confirmation that calls `channelListener.onSuccess()`. The comments above these cases say "state set by startSession" and, for case 3, "state set by requestSamples". As far as I can tell, state 0 is set in downloadData and state 3 in deleteData, so the comments point readers to the wrong entry points. I still want to check the assignments to `state` before relabelling, but that is how they read to me.

In the configuration builder, the heartbeat-sound option goes into a local called `ops`, written to `out[7]`. The bradycardia and tachycardia thresholds are copied into `length` and `maxlength` and then split into two 7-bit halves at `out[10..13]`. Those names look like they were copied from some other packet builder and say nothing about the fields. I'll rename them to `heartbeatSound`, `bradycardia` and `tachycardia`. Each of these is a method-local, so nothing outside the method can depend on the names.

In the summary handler, `int i = recordCount;` is assigned and never read. I'll delete it. `recordCount` is left alone, and so is the `records.size() == recordCount` comparison that uses it.

I considered going further: replacing the magic state numbers with named constants, or pulling the packet encoding into helpers. I'm not doing that here. This task is about correcting misleading text and names, and a purely cosmetic change is easy to review as behaviour-neutral. Adding constants would touch every assignment to `state` across the class and widen the review.

Because nothing functional changes, the main risk is a rename typo that swaps fields, for example writing the tachycardia value into the bradycardia bytes. A test should build a config with distinct values for heartbeat sound, bradycardia and tachycardia. It should then assert the exact bytes at `out[7]` and `out[10]` through `out[13]`, including the high 7 bits and low 7 bits of each threshold, and check that the checksum over the first 63 bytes is unchanged. If a test already captures the packet bytes from before the rename, it should keep passing as is.